The session screen's panel callbacks are still written against the Kotlin standard library function and Unit types, the panel library's IPanelView and builder methods, a ViewKt helper, and a fragment lookup named findCachedViewById. The rest of the project uses its own function-type interfaces, unit value, panel type and a listener builder with plain fields. These callbacks need to fit that so the panel listener wires up and works. The behaviour must not change: logging, hiding the input row for question panels, and refreshing messages.

Today PanelShowHandler extends Lambda and implements Function1 over IPanelView. Its invoke casts the argument and logs "onPanelShow:" plus the panel under the PANEL tag. If the panel is a QuestionPanel, it looks up ViewIds.inputContainer through findCachedViewById and hides the row with ViewKt.setGone, skipping that step when the view is null. It always calls refreshMessageFragment and returns Unit.INSTANCE. The trouble is that the surrounding project apparently exposes different names. The one-argument function interface is j0.t.b.l with method P, the lambda base is j0.t.c.j, the unit value is j0.n.a, the panel type is e.g.a.a.h.g.a, and the gone helper is d0.a.a.a.a.n0. PanelConfigurer's builder, e.g.a.a.f.e.f, takes callbacks through fields a to d rather than onKeyboard or onPanel. These names are unclear, but they are what the code around this class uses.

I am changing the types, not the logic. Wrapping the old Kotlin types in adapters would add a layer with nothing to gain, since the sibling callbacks all move the same way: ShowKeyboardPanelAction, the log actions and the noop actions. On the fragment I call findCachedView, which is probably the lookup it really provides; that needs a check. The d0 helper with true should hide the view as setGone did, and that needs a check too.

Edge cases stay as they are. A wrong argument type throws ClassCastException at the cast, and a missing inputContainer is skipped. Tests should pin down three things. A QuestionPanel hides inputContainer and another panel leaves it alone. refreshMessageFragment runs in both cases. P returns j0.n.a.